The adapter that reads and writes ProductsQuery.Page, along with its sibling list adapters, still implements JsonAdapter and builds its element adapters through helper factories. Those helpers are not used consistently across the sibling adapters: some call Adapters, one calls AdapterFactories. The generated adapters should all target the apollo3 Adapter interface and build list-of-object adapters the same way, so they match the runtime library and one another. Parsing and serialization of the "products" and "productsBadMatch" lists must not change: same field order, same buffering of each element, same failure when a field is missing.

Today ProductsDataAdapter6 implements JsonAdapter. In fromJson it loops on jsonReader.selectName(RESPONSE_NAMES). Index 0 reads "products" with an object adapter over TypenameFieldAdapter3, and index 1 reads "productsBadMatch" over FragmentAdapter. Any other index ends the loop, and the method then runs Intrinsics.checkNotNull on both lists before building the Page, so a response missing either field throws. The write path emits the two names in the same order and uses the same element adapters. Every element adapter is made through Adapters.list(Adapters.obj(..., true)).

The need is consistency with the apollo3 api. The class should declare the library's Adapter interface rather than JsonAdapter, and the list-of-objects adapters should be built in one uniform way. The sibling adapters differ here: BestPriceBlockAdapter goes through AdapterFactories while the others go through Adapters. Tweaking each factory call separately would keep that split. Instead I construct the adapters directly with new ListAdapter wrapping a com.apollographql.apollo3.api.ObjectAdapter, and I use the fully qualified name for ObjectAdapter. That gives every file the same shape, and I apply the same rewrite to ProductsAdapter3, ProductsAdapter6, DiscountedProductsAdapter and BestPriceBlockAdapter. I also add the imports each file needs: Adapter, Adapters, ListAdapter, CustomScalarAdapters and JsonWriter.

The control flow has to stay exactly as it is. That covers the selected == 0 branch, the selected != 1 exit with both null checks, and the fall-through to list2. The boolean passed to the object adapter stays true in every spot. The comment in ProductsAdapter3 says this buffers each element so its fields may appear in any order, and dropping it would break responses whose element fields arrive out of order. One point still needs a look: this file's write path calls writeData on the list adapter, while the siblings call toJson. I keep writeData here, but I must confirm that ListAdapter and the declared Adapter interface expose a method by that name, or the class will not compile. The same check applies to whether the overridden method names in this class still line up with Adapter.

A test should round-trip a Page holding non-empty products and productsBadMatch lists and show the JSON comes out in RESPONSE_NAMES order. It should parse a response whose element fields are out of order to prove buffering is kept. It should also assert that a payload lacking either key still fails on the null check rather than yielding an empty list.